The offer viewer tests fall short in two places. The callback/call/booking test never checks that the title and the three action buttons actually appear on screen. The push-opened personal offer test runs without a signed-in user, which is not how a real push arrives. Both should reflect what a user sees.

Right now j06OfferCallbackCallAndBooking signs in, opens offer 1 and goes straight to clicking callback_button. performClick works on a view whether or not it is laid out or visible, so the test would still pass if the title or the buttons were hidden or collapsed to zero height. Before any clicks, I want to check ActivityOfferViewer_TextTitle, callback_button, call_button and service_button. Each must satisfy isShown() and have getHeight() greater than 0. Checking both catches a view that reports itself visible but was measured to nothing.

j07PersonalOfferFromPush starts OfferViewerActivity from a push with no sign-in, unlike j06. Personal offers and callback probably depend on an authenticated session, so without one the test may be exercising an unrealistic path. Calling signIn() first matches how a real personal push arrives. The existing waits and assertions stay as they are.